Several dialog classes name ordinary local variables with the `m` prefix (`mBluetoothManager`, `mCancelBtn`, `mOKBtn`). That prefix is the convention for member fields, so readers can mistake these short-lived locals for class state. The naming should match the convention, with `m` kept only for fields, so the code reads correctly and agrees across the dialogs. Behaviour must not change.

In the devices list dialog's setup code, the Bluetooth system service is cast into a local called `mBluetoothManager`. Its adapter is then stored in the real field `mBluetoothAdapter`. Having `mBluetoothManager` and `mBluetoothAdapter` side by side with the same prefix hides the fact that only one of them outlives the method. The buttons found by `R.id.no_button` and `R.id.yes_button` are likewise locals named `mCancelBtn` and `mOKBtn`; each is used only to attach a click listener. ConnectingDialog and ConnectionFailedDialog have the same `mCancelBtn` local, so I am fixing all three together so the dialogs agree.

I am renaming the locals to `bluetoothManager`, `cancelBtn` and `okBtn`. I am not promoting them to fields to justify the prefix: nothing reads them after setup, and keeping them would only add state. `mBluetoothAdapter` and `mLeDeviceListAdapter` are actual fields, so they keep their names.

Each rename has to cover every use inside its method. That includes the `setOnClickListener` calls and the `getAdapter()` call. The anonymous listeners don't reference the button variables, so they need nothing. Behaviour is identical, so no new test is needed beyond confirming the project still compiles and the dialogs open as before.